The gas/fuel-consumption screen tracks its display mode, current page, activity id and chart ids with bare integers such as 1, 2, 0 and 5. Reading it, you cannot tell that mode 2 means data mode, that page 1 means the record list, or which number picks which chart. The same values are also read elsewhere, so a mismatch would be silent. The screen should use the project's existing named values for these states so that the code reads clearly. Startup mode, mode toggling, the back key and the chart selection dialog must all behave exactly as they do now.

The screen keeps four kinds of state as plain integers. `current_activity` is set to 1 in `onCreate`. `current_mode` is 1 for chart mode and 2 for data mode. Larger screens, or an unknown size where both dimensions are 0, start in mode 1, and the rest start in mode 2. `current_page` is 0 for the normal page and 1 for the record list. `showChartDisplayDialog` passes chart ids 1, 2, 3, 5 and 4 into `ChartDisplay`. These numbers go on to `initGasPerformance` and `setLeftListView`, and from there probably to the pager adapter, which has to read them the same way. Nothing in this screen connects a number to its meaning except comments.

The pager adapter is the natural owner of these meanings, since it consumes mode, page and chart ids. I plan to refer to its constants: `MODE_CHART`, `MODE_DATA`, `PAGE_FUELECONOMY`, `PAGE_ALLRECORDS`, and the `CHART_*` family. For the activity id I use `ACTIVITY_GASPERFORMANCE`, which probably lives in the `Main` base class next to `current_activity`. Before relying on these I need to check that each one has exactly the value it replaces. That matters most for the charts: cost has to stay 5 and distance cost 4, even though their entries are listed in the reverse of that order. The pairing of `chartDisplay[4]` with cost and `chartDisplay[3]` with distance cost stays as it is.

I could instead define new local constants in this class, or switch to an enum. Local constants would duplicate the adapter's definitions and could drift from them, which is the very risk I am trying to remove. An enum would force changes to the method signatures of `initGasPerformance` and `setLeftListView`, and to the adapter, for no change in behaviour. Using the adapter's existing ints keeps this a contained, meaning-preserving edit.

One trap is the `switch` in `selectItem`. Its cases 0, 3 and so on are drawer slot positions, not modes or pages, and the comment in `setLeftListView` ties them to the `leftmenus` order. They should stay literal. Only the comparisons and assignments inside those cases get named values: the mode toggle in case 0, the reset to the normal page, and the jump to the record list in case 3. The same goes for `chartDisplay` array indices, which index an array and are not chart ids. The boolean stored as `PREF_DATAMODE_FIRST` does not change, so saved preferences are unaffected.

The touch points are spread out, so I have to cover all of them. They are the startup branch on screen size and the `onResume` override when data mode comes first. Then the check in `setLeftListView` that decides whether the first entry offers chart mode or data mode. Then the toggle and page changes in `selectItem`. Finally `onKeyDown`, where back from the record list returns to the normal page and consumes the key. Any bare 1 or 2 I miss would still work today, but it would undermine the point of the change.

A test should pin down that nothing moves. Small screens start in data mode and larger or unknown sizes start in chart mode. With the data-mode-first preference set, `onResume` forces data mode. The first drawer entry toggles between the two modes and always returns to the normal page. The record-list entry opens the record list, and back from it returns to the normal page and consumes the key. Each row in the chart dialog still controls the same chart it did before.